When WeChat login succeeds but the follow-up network call to WeChat fails, the login screen dismisses its progress dialog and then just stays open as a blank screen. The user is stuck. The screen should close itself on that failure, and the test should check for that.

Today the OK response saves the code and shows the progress dialog. It then requests the token and user info over the network. When either request's onFailure runs, it only logs and calls mProgressDialog.dismiss(), so the activity stays alive with nothing on it. The existing test, okLoginSavesCodeShowsDialogAndDismissesItWhenWeChatIsUnreachable, ends by checking only that the dialog is no longer showing, so nothing catches the leftover screen. The token response parsing has a related gap: a JSONException is printed, and getUserInfo still runs with whatever values it has. I plan to route that case through onFailure too and return early, so it ends the same way.

The fix is to call finish() after dismissing in both onFailure callbacks. I prefer that to showing some error UI, because this activity exists only to relay the WeChat result. In the test I rename the case to say the activity closes. After the dialog is gone, I also assert activity.isFinishing(). Robolectric marks finish() that way, so the test pins down the new close on the unreachable path.